On the home page's first tab, the latest-movies card's 换一换 button does nothing: tapping it should fetch the latest list again and show a fresh set. Its 更多 and 换一换 buttons also do not reliably appear, even though the card is meant to show them. Only the latest card should have these two buttons; the category rows should not. Banner slides also look empty until their image arrives. Beyond the fix, the home page's taps need test coverage so they stay wired: banner play, the all-tabs picker, continue-watching "view all", the topic card's "more", and the 全部 header.

In HomeFirstChildFragment2 the tag-click callback passed to the adapter, onItemTagClick, has an empty body. The latest-movies card is a RecommendBean2, and its 换一换 routes through that callback, so a tap is swallowed. The fragment already has loadLatestPage for loading the latest list. The smallest correct fix is to call it from onItemTagClick when the item is a RecommendBean2. Other item types keep their current behaviour. I'll note in a comment that this reloads the data.

Both RecommendViewBinder and CardViewBinder follow the same pattern. In the branch that shows checkMoreLayout, they look up item_btn_card_more and item_btn_card_change but never set their visibility. In the other branch they hide the layout and null the references. If the layout starts those buttons hidden, or a recycled view arrives with them hidden, the latest card shows no 更多/换一换 even though the binder wired them. So I'll set both buttons to VISIBLE right after finding them, in both binders. I could instead change the layout XML's default visibility, but setting it in the bind path is explicit. It also covers view reuse no matter what state the view came in with.

BlurBanner builds a bare ImageView per slide, with CENTER_CROP and a click listener. Until Glide delivers the bitmap, the slide shows nothing. I'll give each page a bg_yellow background drawable so an unloaded banner still has something visible. That needs the R import in BlurBanner. It probably also makes banner taps easier to reason about when images never load, for example under Robolectric.

The main test, formerly latestMovieOpensThePlayerAndCategoryRowRefreshes, grows into a broader check of the page's taps, so I'll rename it homePageRowsAndHeaderAnswerTheirTaps. There is a timing edge. 换一换 should only be tapped after the page has fully loaded, or a late initial load could swap the list and fake a pass. So I'll wait until an ExploreMoreItem is in the adapter. Then I keep a reference to the latest card's current vod list, tap 换一换, and wait until getVodList() returns a different instance. Identity, not equality, is the right check, because the backend may return the same movies. Tapping the 最新上架 header must start LatestMoviesActivity. For the category row, I assert item_btn_card_change is not shown, so the visibility change can't leak outside the latest card. Then the existing spin-animation check on btn_refresh still runs.

The same test also taps the banner's play_button and expects PlayActivity.playerClass(). It taps allTabsIcon, reads the newest dialog through ShadowDialog, waits for 电视剧 to appear, taps it, and expects viewPager's current item to become 2. Continue-watching needs a user with history, so I'll put it in a separate test. It signs up a fresh user and reports 600 of 6000 seconds of progress on movie 104 through VodApi's reportMoviePlayProgress. It then waits for a ContinueWatchingBean row, taps ll_view_all, and expects PlayScoreActivity. The existing topic test gains two steps: ll_check_more on the TopicCardItem row should open TopicDetailActivity, and tv_home_all in the activity should open RecommendMoreActivity.

The test needs more imports: assertFalse, HashMap/List/Map, ShadowDialog, VodApi, ServiceLocator, BannerBean, ContinueWatchingBean, PlayScoreActivity, TopicDetailActivity and NewUser. I still need to check that the ExploreMoreItem row only arrives after the latest row has settled. I also need to check that calling row(...) before each tapText brings the card into view, because later rows may not be bound yet.